When the activity is recreated, for example after a process restart or a configuration change that destroys it, the player screen comes back without knowing which stream it was playing and cannot start video. A restored player should resume the same channel's stream, just as a freshly opened one does.

Right now `getInstance` stores the `Channel` in a plain instance field on `PlayerFragment`, and `onViewCreated` reads `channel.getUrl()` from it. When the framework restores the fragment after recreation, it builds a new instance through the no-argument constructor, so that field is null. The fragment then most likely fails when it dereferences it in `onViewCreated`. The framework carries the arguments bundle across recreation, so the stream can live there.

I only need the URL, so I put it into the arguments as a string under "url" and read it back in `onViewCreated`. Making `Channel` parcelable or serializable would also work, but it reaches into the model and stores more than the player uses. The field goes away entirely so nothing can read a stale null. The test should open the player, check the video URI, recreate the activity through the controller, and assert that the same m3u8 URI is set again.